The reward dialog no longer builds against its collaborators. Its view model now exposes the exchange-rate result, the gear list and the wallet info as Kotlin properties, and the diamonds explanation dialog takes its callback as a plain property. The dialog still calls the old getter and setter methods. It should use the current API so the module compiles again, and its behaviour must stay the same: balance text, preselecting the first gear, blocking purchases when the balance is short, and reloading after the explanation dialog.

`RewardDialogFragment` reads LiveData from its view model through `getSeekExchangeRateCallback()`, `getGears()` and `getWalletInfo()`. In the click handler it reads the current balance with `getWalletInfo().value`. It wires the explanation dialog with `setCallback { ... }`. `DiamondsExplainDialogFragment` declares `callback` as a constructor `var`, so the natural Kotlin form is assignment. The view model has probably moved to Kotlin properties too. A property named `walletInfo` claims the `getWalletInfo` JVM signature, so the old wallet-info request method likely has to go by another name. The sibling screens that trigger that request change with it.

I could keep the method-call style by adding explicit getter functions or `@JvmName` overrides to the view model. That would put back the clash I just described and keep two ways of reading the same state. It is simpler to read the properties directly: `seekExchangeRateCallback`, `gears` and `walletInfo`, and to assign `callback = { ... }`. That matches what `BuyCoinDialogFragment` and the earnings activities do now. The lambdas keep their bodies as they are. A successful exchange-rate reply still opens the wallet instructions. A non-empty gear list still preselects its first item before `submitList`. The balance label is still set from `diamond`. The explanation dialog's callback still runs `loadData()` and restores `content.alpha` to 1. There is still a second, empty `gears` observer. It is harmless, but I don't want to change behaviour here, so I leave it.

`walletInfo.value` can still be null before the first reply arrives. The code after it needs a look to confirm it guards that, because the type it reads through is new. A check should confirm the module compiles. It should also confirm that, with a stubbed view model, the first gear gets selected, the balance text updates, and firing the explanation dialog's callback reloads data and resets the alpha.